The repository's nullability promises are backwards. Looking up a verb by id claims a verb always comes back, though an unknown or deleted id may find none. Loading the Learn-tab tenses claims it may return nothing. Callers should get honest signatures.

In the Repository interface, getVerb(id, translation) is typed as returning a non-null DbVerb. An id that matches no row, such as a stale id after a verb is removed, probably cannot honour that and would fail at the call site instead of being handled. getLearnTenses() is the reverse: it is declared nullable, yet the implementation probably always builds a map, possibly an empty one. That forces every caller to guard against a null that never arrives. I am changing the types to match the behaviour rather than throwing on a missing verb. A miss is an expected outcome, and a nullable return makes the compiler push each caller to decide what to do.

Callers such as the text-type and drag-drop config activities now call getLearnTenses() as a function, through ?. and orEmpty(). That still compiles against a non-null return, so it can stay for now. Every getVerb caller needs a look so it handles null. Tests should pin down that an unknown id returns null and that getLearnTenses() returns a non-null map.